The debug logger lives under a misleading name, ReviewUtils, and exposes three overlapping entry points: invoke, run and setConfigProvider. Its callers read as if they were configuring review flows rather than logging. Logging call sites should clearly read as debug logging, through one consistent call.

In RemoteConfig, the init block calls ReviewUtils.setConfigProvider(this, ConfigKeyMapper). Despite its name, that only forwards to run, which logs the label "firebase config" under RemoteConfig's tag. ConfigKeyMapper maps no keys; it just supplies that fixed string. So the object's init looks like it registers a config provider, when all it really does is emit a debug line. The same confusion shows up elsewhere: ReviewFlowListener's comment says failed requests "fall back to ReviewUtils with the default strings", when they are only logged.

I'm renaming the helper to DebugLog and collapsing its wrappers into log overloads. This file then imports DebugLog and calls DebugLog.log(this, ConfigLabelProvider). ConfigKeyMapper becomes ConfigLabelProvider, and its KDoc is updated to match. Behaviour should stay identical: the same tag and the same message, built lazily only when debug logging is on. Every other caller of invoke, run and setConfigProvider has to move over too, including the Java callers. A test can check that RemoteConfig initialisation still logs "firebase config" under its tag.